Command log entries show an unreadable world label. Instead of the world's plain name, they contain the object's default string form, something like "CraftWorld{name=world}". That makes the logs harder to read and search. Each entry should show just the world name the player was in.

In the command handler, the log line is built by concatenating `event.getPlayer().getWorld()` straight into the string. Java calls `toString()` on the World object, and that gives the implementation's debug representation rather than the world's name. The timestamp, player name and message already come out as intended. Only the bracketed world part is wrong. The fix is to call `getName()` on the world before concatenating. That gives the same label a player or admin would use for the world, and nothing else in the line changes.

A test would fire a command event from a player in a world with a known name and check that the stored entry contains that name inside the brackets, with no wrapper text. Other listeners that log the world are probably built the same way and still need a look. The chat listener logs no world at all.